Booking from an office's details screen needs a regression test. Tapping "Записаться" there should open the registration wizard already scoped to that office's services. The booking should complete with a ticket number, and the confirmation should name "Северный офис". Nothing currently checks this path.

The existing tests in RegistrationBookingTest start from a signed-in root and use helpers like tap, next, chooseTime and register. They cover the general wizard and rescheduling. None of them enter the wizard from the office list ("Офисы" → "Списком" → an office → "Записаться"). That entry point probably pre-selects the office and filters services. If it silently fell back to the generic flow or lost the office, no test would notice. I'm adding a test rather than changing production code, and I'll reuse the same helpers so it reads like its neighbours.

The test should pin down two things. First, "Выдача паспорта гражданина" is offered right after entering from "Северный офис". Second, the finished booking shows "Номер талона:" and names "Северный офис". The office name may sit at the end of rv_results, beyond the visible area. So I scroll the RecyclerView to its last item and call settle before checking shown(root). Otherwise the assertion could fail only because the row isn't rendered yet.